Two small readability problems sit in the placement code for turbine casings and rotors. The casing loop calls setBlock with a bare magic number 3, and its comment has to explain that value. The rotor layer check wraps an equality test in a negation, which makes it harder to read than it needs to be. Tidy both up without changing behaviour.

In the casing placement loop, each spot gets the casing's default state through level.setBlock(spot, casing, 3). A comment explains that flag 3 updates neighbours and syncs to clients. Minecraft's Block class already names that combination as UPDATE_ALL. Using the named constant makes the intent readable at the call site and keeps it right if someone later copies the line with a different flag. The comment stays but now refers to UPDATE_ALL. Block has to be imported, since BlockItem, SoundType and the state classes are imported now but Block itself is not. I assume UPDATE_ALL equals 3 in the mapped version this project builds against. If it did not, this would be a behaviour change, so that is the one thing worth confirming.

In the rotor offset check, the last guard is written as !(level.getBlockState(row.first()).getBlock() == held). This is plain reference inequality, so != expresses it directly. The fail path, the nextLayer call and the config lookup are untouched. No test should notice a difference: placing casings and extending a rotor row should behave exactly as before. A quick in-game placement of both is enough to confirm this.